The HTTP client and several related classes carry explicit casts that the declared generic types already make pointless, such as casting a `List<String>` lookup or an `Iterator<String>` result to `String`. These produce redundant-cast warnings and add noise. Behaviour must stay exactly the same.

In ECommHttpClient, `getHeaderMap()` returns a `HashMap<String,List<String>>`, yet the header-adding code casts `mp.get(name)` to `List<String>`. The loop that copies headers onto the request method walks `Iterator<String>` instances, yet it casts each `it.next()` and `valIt.next()` to `String` before use. The generics already give these exact types, so the casts add nothing at compile time or at runtime, and the compiler flags them as redundant. I'll drop them and leave the `Authorization` skip and the add-header calls as they are.

The same cleanup goes into LoginChecker's `setHashUserId` call, into ECommLogFileProcessor's `StringTokenizer` delimiter and `nextToken()`, and into ECommFilter's log-manager and stat-line lookups. The ECommFilter casts are only redundant if `getLogMessageManager()` and `getStatLine()` already declare those exact types, which I still need to check. No new test is called for. A clean compile with the redundant-cast warnings gone, plus the existing header behaviour still passing, covers it.